The constant that decides when a still-sending chat message is marked as failed is named as if it were one minute. Its value and its Javadoc both say one hour. The misleading name invites wrong edits and misreadings of the timeout. The name should state the real duration.

In ChatMsgViewController, setOldSendingMsgsStatusToFailed walks the loaded messages. Any message still at status 1 whose age, System.currentTimeMillis() minus getSendTime(), exceeds ONE_MINUTE is switched to status 4. That is the status this class also uses for a failed send. The constant's value is 1 * 60 * 60 * 1000, which is 3,600,000 ms, and its Javadoc already says one hour. Only the name is wrong. I could shrink the value to one minute to match the name, but that would change behaviour: messages would be marked failed sixty times sooner. The comment agrees with the value, so I rename it to ONE_HOUR and keep the value.

The constant is public static, so other code may refer to ONE_MINUTE. That needs a project-wide search before the rename, because any such reference will stop compiling. The inline comment in setOldSendingMsgsStatusToFailed names the constant too, so I update it. A test should pin the threshold. A status-1 message just over 3,600,000 ms old becomes 4. One exactly at or under that age stays 1, since the comparison is strictly greater-than.